The bottom sheet's accessibility delegate hard-codes 1048576 as the dismiss action and keeps a leftover comment mentioning an unexplained "j". This makes the dismiss handling hard to read and check. It should read clearly, with no change in behavior.

Right now onInitializeAccessibilityNodeInfo adds action 1048576 and marks the node dismissable when dialog.cancelable is true. performAccessibilityAction compares the incoming action against that same literal, then cancels the dialog and returns true only if it is cancelable. Both methods copy this.dialog into a local first, which adds nothing. The comment about "while j is false" names a field that no longer exists. It means cancelable. I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS, which is the named constant for that value, in both the addAction call and the comparison. Writing the literal in just one of the two places would let them drift apart.

I'll read the dialog field directly, drop the local copies, and reword the comment so it says "cancelable". The paths stay the same. A dismiss request on a non-cancelable dialog and any other action still fall through to default handling. The same cleanup runs through the related inset-animation and swipe-dismiss code. A test should confirm that the dismiss action appears only when the dialog is cancelable, and that performing it cancels the dialog only in that case.